The feed adapter still talks to events through a helper whose name (vf.c_2, with the vf.m_2 annotation) gives no hint of what it does. It also still points at the old location of the tutorial binder and view holder. The rest of the app has moved to the standard greenrobot EventBus and to the tutorial classes under app.joey.Tutorial, whose binder methods now have new names. The feed adapter should do the same, so it builds against the current code and posts and receives its events on the same bus as everything else. What it does at runtime should not change.

Today the feed adapter posts a FirstScrollEvent from its one-shot scroll listener by calling vf.c_2.c().l(...). Its onEvent handlers are marked with @vf.m_2(threadMode = ThreadMode.MAIN). Those handlers cover ActivityFlagHolder, HolderEvent, SubmissionArrayHolder, FirstScrollEvent and RefreshEvent. I can't tell what vf.c_2 is from its name. The sibling adapter and both SubredditEntry variants are moving to org.greenrobot.eventbus.EventBus.getDefault().post and @Subscribe. This adapter already imports ThreadMode from org.greenrobot.eventbus. If it keeps posting through a different entry point than the one other classes subscribe on, events could go to a different bus. FirstScrollEvent is the clearest case, because this class both posts it and subscribes to it.

The tutorial classes are the second problem. TutorialBinder and TutorialViewHolder are imported from o.o.joey.Tutorial. The other adapters now take TutorialBinder from app.joey.Tutorial and call createViewHolder and bindTutorial instead of create and bind. TutorialContributionWrapper stays in o.o.joey.Tutorial in the sibling files, so I keep that import as it is. I move TutorialBinder and TutorialViewHolder to app.joey.Tutorial. In onCreateViewHolder, view type 8 calls TutorialBinder.createViewHolder with the same arguments as before: parent, feedType, activity and null. In the bind path, the TutorialViewHolder branch calls bindTutorial with the same activity, holder and wrapper. I still need to confirm that TutorialViewHolder really lives in app.joey.Tutorial and that the new bindTutorial accepts it. The sibling adapter passes a TutorialHolder from o.o.joey, so the parameter type may differ.

I use fully qualified names for EventBus and Subscribe instead of adding imports. The other SubredditEntry file does the same with org.greenrobot.eventbus.EventBus.getDefault().post. That keeps the import block stable, since ThreadMode is already imported from the same package. Adding imports would also work and is just a style choice. I am not adding a local wrapper around EventBus, because the point is to stop hiding the bus behind an unclear name.

The scroll listener keeps its logic. It checks Math.abs(dy) > 0. It posts only when getItemCount() > 1. It removes itself after the first vertical scroll whether or not it posted. The FirstScrollEvent handler still only sets invalidated = true. The other handlers keep their bodies and their MAIN thread mode, including the early returns when fragment or adHolders is null.

Registration is the edge case that matters most. greenrobot only delivers to objects registered with EventBus.getDefault() that have public methods marked @Subscribe. If this adapter is registered somewhere through vf.c_2, or with a register call elsewhere that still uses the old helper, the new annotations will never fire. I need to look at where the adapter registers and unregisters and move that to EventBus.getDefault() as well. The same applies to anyone who posts HolderEvent, SubmissionArrayHolder, RefreshEvent or ActivityFlagHolder. Those posters need to use the same bus, or the handlers here go silent.

For tests, I first check that the project builds with the new tutorial package and method names. Beyond that, a test should pin down three things. A vertical scroll with more than one item posts FirstScrollEvent once on the default EventBus and sets invalidated. A scroll with only one item posts nothing but still removes the listener. View type 8 produces a TutorialViewHolder that binds from a TutorialContributionWrapper without a class cast error. Posting a RefreshEvent to EventBus.getDefault() should reach the registered adapter on the main thread.